When a contact is created from the screen that picks a contact for a client, the new contact never comes back to that screen. The save screen closes, but the caller gets no result and no id. The caller needs the saved contact's id so the new contact can be selected right away.

Today finish() in SavePessoaTask dismisses the progress dialog and finishes the activity when showProgress is set. It never calls setResult, so whatever launched the flow for a result sees only a bare close. SelectPessoaForClienteActivity wants the id of the contact just created. The simplest fix is here, where the task already holds the context as an AppCompatActivity and already knows pessoa. Only when success is true do I set RESULT_OK with an Intent carrying pessoa.getId() under "ID_PESSOA". A failed save keeps the plain finish with no result, which the caller reads as cancelled.

I still need to check that pessoa.getId() holds the server-assigned id once the save succeeds. I also need to check how SelectClienteForPessoaActivity, which now runs SavePessoaTask, passes that result on, probably with forwarding. A test should save a contact from the client-side flow and confirm that the caller receives RESULT_OK with a matching "ID_PESSOA". It should also confirm that a failure returns no such result.